The section renderer for the shift form is hard to follow because its names say the wrong things. The shared list state is called `pharmacies`, but one section casts its elements to `String` and other sections only hand it to click callbacks. The form state is called `viewModel`, the remembered-slot sentinel is called `snapshotPolicy`, and a list state is called `mutableBoolState`. I want names that say what each value actually holds, with matching comments, and no change in behaviour. Misleading names here make the remember-and-cache logic easy to misread when editing.

This class renders one section of the shift form, chosen for its whole life by the `index` passed to the constructor. Besides `index`, it keeps two fields. The first is a `T.a0_2` named `pharmacies`. The second is a `ShiftFormState` named `viewModel`. In `f`, the code copies these into locals called `mutableBoolState` and `shiftFormState`. It also keeps `T.m_2.a` in a local called `snapshotPolicy` and compares every remembered slot against it. Section 0 remembers its own Boolean flag in `mutableBoolState2`, and the address text sits in `str3`.

Almost none of these names match what the values are. The doc comment already says the list state holds different element types: section 0 filters `Pharmacy` objects, a later section casts the elements to `String`, and sections 1 to 3 only pass the object on to `StateResetAction`. Calling it `pharmacies` is wrong in most sections. Calling its local `mutableBoolState` is worse, because it is read as a `List`, and the real Boolean is the remembered one next to it. `viewModel` is a `ShiftFormState`, not a view model. `snapshotPolicy` is the empty-slot sentinel that decides whether `composer.G()` returned nothing yet. With those names, the checks that decide when a callback is built once and when it is rebuilt are easy to misread.

I'll rename the field to `state` and the form field to `form`, and use the same names for the constructor parameters and locals. The sentinel becomes `empty`, which matches the name it already has in `ShiftEditorScreen`. Section 0's remembered flag becomes `expandedState`, since it feeds `expanded` and the `StateSetter`. `str3` becomes `address`. I could name the field after pharmacies or substitute names per section, but one instance serves whichever section `index` picks, so a neutral `state` is the only honest choice. The doc comment about the element-type mismatch stays and carries the detail. I'll also fix the comments that say "pharmacies state object" so they say "state object". Inside `f`, I'll keep the local `shiftFormState` so the many call sites using it stay as they are.

This is a rename only. Everything else stays identical: the constructor argument order (form, state, index), the `composer.S` group keys, the `changed || slot == empty` conditions, the `StateResetAction` and `StateSetter` kinds, and the integer flags. The cached callbacks keep the same capture rules. `StateResetAction` and `StateSetter` are still built only on an empty slot and stay bound to the first state object. `FieldUpdateCallback` and `ActionTask` are still rebuilt when `composer.f(shiftFormState)` reports a change.

The public field names change, so any code that reads `.pharmacies` or `.viewModel` on this class needs a look before the rename lands. In the same pass I'm renaming the matching fields in `ShiftEditorContent` and `SaveShiftAction`: `viewModel` becomes `form`, `modifier` becomes `vm`, and `preferences` becomes `snackbarHost`. The `ShiftEditorScreen` locals become `pharmaciesState`, `substituteNamesState` and `settingsState`, and its third parameter becomes `duplicateId`. That way the names line up from the screen down to the section.

Since behaviour must not move, a test should pin down the existing composition semantics. Section 0's dropdown opens only when the remembered flag is true and the filtered list is non-empty. It closes when the query stops matching but reopens by itself when matches come back, because the flag stays true. The section that casts to `String` still throws `ClassCastException` if given `Pharmacy` objects. The address callback is rebuilt when the form instance changes, and the time, date and colour actions are not. Beyond that, a clean compile of every caller is the main check.